Presenters built on the shared base presenter only see their attached view as an untyped object, so every presenter has to cast it before calling view methods. The base class should let each presenter declare its view type, for a typed view property. Presenters that want no specific type should keep working unchanged.

Today BasePresenter stores the attached view in `view: Any?`, and the attach method just assigns whatever it receives. A presenter like the new settings presenter, which talks to a `SettingsView`, would have to cast at every call site. I'm making the base class generic in `V` and typing `view` as `V?`. The attach entry point still probably takes an untyped argument from the lifecycle side, so I do an unchecked cast `view as V?` there and suppress the warning. Because generics are erased, a wrong view type will not fail at attach. It will fail later, at the first call that relies on `V`.

FragmentPresenter extends `BasePresenter<Any>`, so it and its subclasses behave exactly as before. The settings presenter uses `BasePresenter<SettingsView>`. Other subclasses elsewhere still need a look and need a type argument. A test should attach a typed view and check that `view` comes back with that type.